Two problems with Bible verses. A verse whose text holds an image tag written without the closing "/>" still shows that tag in its text. The self-closing form is already handled. Sharing a verse as an image can also silently fail: if memory is reclaimed while the picture loads, the share sheet never opens. Verses should read cleanly, and sharing should always deliver the chooser with the saved JPEG.

The shared stripHtml utility probably recognises an img tag only in its self-closing form. A plain "<img src=...>" slips through and ends up in the verse text. I want both forms removed with the surrounding text intact, so "Give thanks <img src=\"sun.png\">unto the Lord" becomes "Give thanks unto the Lord". The space before the tag stays and nothing is added after it. I'll loosen the tag match rather than special-case img in the verse screen, so every caller of stripHtml benefits. I still need to check that other tags that rely on stripHtml keep behaving as before.

For sharing, my guess is that the image-load callback is only weakly held, maybe by the image loader's target. Once the permission result returns, nothing else holds it, so a garbage collection drops it before it fires and the chooser is never started. The fix is to keep a strong reference for as long as the load is in flight and release it when the load finishes or fails.

The existing share test should call System.gc() right after granting permission, while the image is still loading. It must then still see ACTION_CHOOSER and a saved JPEG named after the verse. A separate test should pin down stripHtml for both tag forms.